The app-wide state holder uses field names that don't match what they store. Whether the address section is enabled sits under a "sync" setting, and section headings sit under user-info and search names. Each value should be named for what it really holds, so screens and tests read clearly and stay correct.

Today AppState hands out its flags and strings under generic names unrelated to their use. MainActivity writes section headings through setSearchQuery, setSessionId, setUserName and similar setters. It records the ad unit id through setLanguage, and it decides whether back closes the edit sheet by checking isExpanded. This address-book test waits for isSyncEnabled, which really means the address section has been switched on once settings load. I'm renaming every accessor to its actual meaning rather than only adding comments, because comments wouldn't stop the next caller from reaching for the wrong field.

The rename is purely mechanical, so behaviour must not move. This test still waits for the settings, clicks the address icon and opens AddressActivity. The waiting condition just reads isAddressEnabled now. Every caller across the project has to follow: MainActivity, MainShellTest, and probably other activities still need a look. A stale reference would fail to compile, so any missed caller would show up at build time.